Stopping one sound effect silences every playback of that same sound, not just the one the game started. Stopping a sound should end only its own playback instance, so other plays of the same effect keep going, whether or not the sound was paused first.

The existing muting test expects button_push.mp3 to log a bare "stop", so stopSound probably calls the Sound's stop with no argument. That call ends every stream of that effect, not just the one this manager started. The fix I want is to remember the stream id that play returns and stop by that id. I prefer this over tracking and stopping every instance, because the id is already handed back when the sound starts. Pausing before stopping is the case I worry about most. It still needs a look whether the id survives a pause, or whether pause drops it.

The new test pauses drumroll.mp3 and then stops it. It expects exactly a play followed by a stop carrying a bracketed numeric id, which may be negative, and nothing else. Because the id is matched loosely, the test pins that a stop is scoped to the stream, but not which id it carries.